The sentence detail screen and its neighbours still call old helper and bean accessors such as LogUtil.print and CommonBean.getTitle. The utility and bean classes now expose different names, so these calls no longer line up. The screens should use the current names so the project builds and behaves as before.

Details_SentenceActivity logs in onResume through LogUtil.print. On the first resume it sets up the pager, and when source is 2 it sends an action stat built from the first CommonBean's getTitle() and getId(). The rest of the code is moving to a single vocabulary. LogUtil.log is the logging call, and CommonBean exposes getName for the title, getType for the category and getMusicSrc for audio URLs. The ImageLoader methods are being renamed the same way. The old calls here have to follow. This is a straight rename, not a new behaviour, so I switch to LogUtil.log and getName and leave the stat call's arguments otherwise the same.

Other callers need the same sweep: the fragment, the novel and dynamic adapters, Details_NovelActivity and the click listeners. In the click listeners getMusicUrl, getSongUrl and getUrl all collapse into getMusicSrc. That merge is worth a check, because play and the currentUrl comparison now read the same field, and I should look at whether CommonBean had kept them distinct. In DynamicItemAdapter's music branch, getMusicFlag becomes getType, which probably deserves a look too. A test should confirm the source-2 stat still sends the first item's name and id.